Taking a snapshot from the live view no longer builds. The live view manager and the device model have been reworked: the cloud channel type is gone in favour of the model's camera channel, the capture busy flag has a new name, and the delayed toast-hide task now needs an extra argument. The capture task still refers to the old names. I want snapshot capture to work as before: cloud and local channels get correctly named files, the toast shows the saved path and then hides, and a failed capture never blocks the next one.

Right now executeCapture casts the window's first play item to LiveChannelAction. For the cloud case (case 1) it takes the name from the CloudDevice in getParams() and casts getDevice() to CloudChannel to read getChannelNo(). After any outcome it resets liveViewManager.capturing to false. onPostExecute then puts capturePath into the capture toast and starts a DelayHideTask built from the manager alone. All of these now point at names that the rest of the package has dropped. WindowInfoUpdater walks cloudDevice.channels as model CameraChannel objects, ResetFlagsTask clears shutterBusy and shutterPending, and DelayHideTask has a new constructor.

I'll follow the renames rather than keep a compatibility layer. The play item becomes a LiveAction, which this file already imports. I still need to confirm that LiveAction exposes getParams() and getDevice() with the same meaning. For the channel I have to write out com.elvoro.Intcomex.devicemanager.model.CameraChannel in full, because the file already imports devicemanager.CameraChannel for the local path. A second import would clash, and I'd rather not rename either one here. The flag reset becomes shutterBusy = false and stays outside every branch, so it still runs on every path. DelayHideTask gets (byte) 0. The byte probably picks which view or delay the task hides, and I need to check that 0 means the capture toast before I rely on it.

There's one edge I want to look at. ResetFlagsTask clears shutterPending together with shutterBusy, but capture only clears shutterBusy. If a pending shutter is set while a capture is running, it may need clearing here too. That needs a look at whoever sets it. The cloud cast also assumes the device of a type-1 action is always a model CameraChannel. WindowInfoUpdater's channel list suggests it is, but the cast would throw otherwise.

A test should check four things. executeCapture returns true only when storage is present, the window has a play item, the player is playing and playFile succeeds. shutterBusy is false after both failure and success. A cloud capture builds its name from the device name and the channel number. The toast shows the path and then hides.